The circle-of-fifths fragment keeps its selected scale root in a field called `rootChord`. It holds a Note, not a chord, so readers misread how the rotation gestures build chord and note names. Rename it to reflect that it is the scale's root note. Behaviour must stay the same.

In the rotation touch listener, the fragment's `rootChord.octave` supplies the octave in two places. When a drag ends with `lastAngle` different from `startAngle`, it is appended to the note text taken from `circleNoteViews[selA]` to form `chordName`. It is also appended to `noteNameK` before `Note.parse` feeds `Chord.createChord`. The field is a Note that `ChooserCallback` sets from `scale.getRoot()`, and the fragment uses its `name` when it populates the scale tables. So the name `rootChord` is simply misleading. I'll call it `scaleRoot` to match its source.

This is a pure rename of a public field. Every reader and writer has to move with it: the fragment's declaration, its `populateScaleTable` and `Scale.create` calls, the assignment in `ChooserCallback`, and both uses here. I'll also grep the project for any other use of `rootChord` so nothing is left behind. Nothing changes at runtime. The field still starts null, and these listeners still dereference `.octave` without a check, exactly as before. A test should confirm that the chord names built after a rotation match what the app produced before the rename.